Checking a station against Strava misbehaves in several ways. A student who already holds silver and now only reaches bronze is told they earned bronze, and the medal goes down. When Strava refuses or fails the activities call, the loading dialog never closes. An indoor activity with no elevation fields makes the check fail. Activity start times are read in the phone's time zone even though Strava sends them in UTC. The check should never lower a medal, should always close the dialog, should accept activities without elevation, and should compare dates in the right zones.

In AchievementActivity, each station type's bronze branch fires BronzeAchievementRunnable whenever data.achievementMedal is not "bronze". If the student already holds "silver", that test passes too, so bronze is saved and reported over the better medal. The comment says we always work from the best medal reached, so a held silver should give "no_changes". I add "silver" to the exclusion in all five bronze branches. Covering a held gold is probably the job of the code around these branches, and I should check that it really is. Turning the medals into a ranking would be tidier, but a narrow fix in each branch is easier to review.

In getActivities, onFailure only logs, and onResponse does nothing when response.isSuccessful is false. The dialog started before StravaSyncClickListener runs is then left showing. I dismiss loading in onFailure. I add an else branch that closes the response and dismisses loading. The comment at the click site should say the dialog also closes on a refused or failed call. StravaSyncClickListener has the same gap when the token refresh is refused, so it needs the same close-and-dismiss. The linking flow in StudentEmptyActivity has the same gap as well.

The start_date pattern quotes 'Z' as plain text, so SimpleDateFormat reads the UTC time in the device's default zone. The existing comment even says this. dataIni is a date with no time, also read in the default zone. An activity near midnight UTC can therefore land on the wrong side of dataIni. I set the start_date formatter's zone to UTC and leave formatter2 on the default zone, since dataIni and dataEnd are meant as local days. Both formatters move out of the loop, because they do not depend on the activity.

Paging builds the next end bound by cutting characters 8–10, 5–7 and 0–4 out of the last start_date. That is the UTC calendar day, but dataEnd is read as a local day. I parse newData with the UTC formatter and format it with formatter2, so the bound is the local day of that instant. The strict comparison on whole seconds stays as it is. That keeps the recursion stopping at the first activity not after dataIni.

Indoor activities such as VirtualRun come without elev_high or elev_low, so a.get returns null and calling doubleValue on it throws. I use safe calls so those fields become null. This needs StravaData's elevation parameters to be nullable, which I still have to check. Anything that later reads elev_high or elev_low may need a look too.

Tests should pin down several things. A page with an indoor activity that has no elevation fields, next to a normal run, should still return the expected medal. A student holding silver who only reaches the bronze threshold should get "no_changes", and the stored medal should not drop. An activity whose UTC time lands on a different local day than its date should be counted or left out according to the actual instant. For that, the activity helper needs a start time parameter that defaults to noon. Finally, tapping Strava when the server cannot be reached, or refuses the call, should leave no dialog showing. That means splitting "tap the button" from "wait for the result dialog" in the test helpers.